The point-selection screen wires its per-group lists through calls with short, unclear names (`a`, `c`, and a listener type `r.e`) instead of the adapter library's public API. This is hard to read and probably ties the code to names the library does not guarantee. Tapping a point's follow icon should still toggle its selection, show the three-point limit, and refresh the list.

In `convert`, each group gets a `PointSubAdapter`. The code registers `R.id.im_follow` through `a(...)` and sets a child-click listener through `a(r.e { ... })`. Inside the listener it checks the limit `selectCount.size>=3` against an unselected point and exits with `return@e`. Otherwise it flips `isSelected` and refreshes with `c(item.pointList)`. The same refresh is written `b(it)` in `EditPointActivity`. Those names carry no meaning and differ between call sites, so neither file says what it is calling. I'll switch to BaseQuickAdapter's named methods: `addChildClickViewIds`, `setOnItemChildClickListener` with the `OnItemChildClickListener` SAM constructor, and `setList`. Renaming only the calls keeps the behaviour I want and avoids restructuring the adapters.

The lambda's return label has to follow the new SAM name and become `return@OnItemChildClickListener`. The trailing `Unit` can stay. `EditPointActivity` needs the same treatment: its import, its click registration, its listener, and its `b(it)` refresh. The limit check still lets a selected point be turned off at three. A test should check four things: tapping im_follow toggles a point and redraws its icon; a fourth selection shows the toast and leaves the state unchanged; deselecting at the limit still works; and removal in `EditPointActivity` still fires.